The download task in DownloadAsyncTask carries leftover locals that are never used or serve no purpose, such as an unused result buffer and a throwaway progress variable. They make the code noisy and trigger lint warnings. The task should be tidied with no change in behavior, as part of a wider cleanup.

Right now doInBackground allocates a StringBuffer named result and never reads it. The read loop also declares an int progress before the loop. When fileLength is positive, it assigns total * 100 / fileLength to that variable and immediately passes it to publishProgress. It is read nowhere else.

I'm deleting the dead buffer and inlining the progress expression straight into publishProgress. The cast and the arithmetic stay exactly as they are, so the integer percentage and the fileLength > 0 guard are unchanged. I'm not reworking how the progress math or the buffer size behave, because this is purely cleanup. The same kind of tidy-up is going into other files: redundant casts on findViewById, duplicate assignments, and an identical if/else branch in GetAsyncTask. There is nothing new to test. The existing download should still report the same progress values and write the same bytes, and the build should stay clean.